LiveStreamViewModel still imports LiveMessageManager from its old core package. Other live screens, such as the live action fragment, now take it from app.live.message. The manager's API has changed too: joining and quitting the IM group have new entry points, and the anchor id is now a plain property instead of a setter. The view model has to build against the current live and repository APIs. Joining, leaving, following and resetting the anchor should behave as they do today.

The view model imports LiveMessageManager from app.core.base.message. It calls joinGroup(roomId) with a failure callback, and quitGroup() when leaving. It calls a setAnchorId(anchorId) setter after the LiveManager join block, and LiveManager.instance.setAnchorId("") in the else branch near startRemindTimer. It also calls anchorRepository.followAnchor with named arguments follow and anchorId. Other screens already take LiveMessageManager from app.live.message and assign messageListener as a property, so the manager has probably moved and taken a property-style API. That would leave this file out of step.

I point the import at app.live.message and switch to joinGroup2 and quitGroup2. I keep the isJoinedGroup flag set early and the failure callback as they are: log, clear the flag, and retry after the delay. Whether joinGroup2 still runs its lambda only on failure needs a check. If it now also runs on success, the flag would be cleared wrongly.

The setters become assignments. I write this.anchorId = anchorId explicitly, because a local or parameter named anchorId is in scope and would shadow the property. I assume anchorId is a settable property of LiveManager, which the else branch's LiveManager.instance.anchorId = "" suggests. I should confirm that the bare this refers to the right receiver.

The followAnchor call goes positional, probably because the repository's parameter names changed. I need to check that the order is still follow first, then anchorId.

A test should pin down four things. Joining sets isJoinedGroup, and a failure clears it and retries. Leaving calls quitGroup2 and then leaveLive. The anchor id is set after a join and reset to empty in the else branch. A follow reports its result through _isFollowSuccessLiveData.